The GUI layer has drifted out of step with the widget and text-field APIs it calls. WidgetScreen and the screens and list entries built on it still call methods that those types no longer expose, or no longer expose under those names. Examples are afterRender on widgets and keyTyped on text fields. The screen base class is also missing the lifecycle hooks that subclasses expect to override. The result is that screens like the options list do not compile or behave as intended. These call sites need to line up with the current API again.

WidgetScreen currently ends its text-widget tick loop by calling afterRender on each AbstractWidget. The widget API now names that per-tick step dispatchTickBehaviors. The integer-field key handling forwards characters through keyTyped on the text field, and that needs to be textboxKeyTyped, matching what OptionsListScreen now uses on its GuiTextField. The digit filtering itself stays as it is. Superkey, key code 1 and key code 14 still pass straight through, a disabled field still gets every key, and a non-digit still returns early.

Beyond the renames, initComponents is an empty body today. I want it to delegate to a new overridable initGui. I also want updateScreen to drive updateWidgets, and I'm adding drawBackground(), drawWidgets(mouseX, mouseY) and drawForeground() as hooks. drawBackground() calls renderBackground(0). drawWidgets forwards to setWidgetPosition, which is probably a poor name for whatever it does and needs a check. drawForeground does nothing. I'm adding these as defaults on the base class rather than patching each subclass, because subclasses can then override only what they need.

The same alignment has to happen elsewhere. List entries move to drawEntry, mouseClicked and mouseReleased, and SlotListBase returns IGuiListEntry. Other callers of afterRender or keyTyped still need a sweep.

Tests should check that:
- integer fields still reject non-digits
- backspace (key code 14) and key code 1 still reach the field
- updateScreen actually ticks the widgets.